On the change-password screen, tapping the eye icon to reveal a password doesn't behave properly. The field's input type is set to the visible-password variation with no text class, so the field no longer acts as a normal text field. Separately, the SMS countdown timer is left running after the screen closes. Revealing and hiding should work cleanly, and nothing should outlive the screen.

The visibility toggle decides state by comparing editText.inputType with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the else branch it assigns that same bare variation. A variation without a class is not a complete input type, so the field isn't treated as text while "visible". The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to use the same combined value, or the toggle would never see the field as visible and would get stuck showing the password. The comment says only the exact value set in the else branch counts as visible, and that stays true. I keep the exact-equality approach rather than masking bits, because the initial type should still count as hidden. A test should tap the icon twice and assert the full inputType and the icon resource after each tap.

The countdownTimer field can keep ticking after the activity finishes, probably touching binding views of a dead activity. I'll override onDestroy to cancel the timer and null the reference before calling super.onDestroy().